The invite screen no longer builds. The shared Compose components it uses have renamed their parameters: the top app bar, the Lottie view, the snackbar, the reward dialog and the error dialog. The invite helper functions that the route calls have also changed their names and parameter names. Other screens, such as the template and push-setting screens, have already been brought in line, and the invite screen is the one still left behind. It should compile again against the current APIs and behave exactly as it does now: copy, share, claim reward, close dialogs, debug actions, and the copy-done animation shown with the snackbar.

InviteRoute builds a set of remembered lambdas. Each one launches a coroutine in `scope` and calls a top-level helper. The copy lambda calls `copyInviteCode(inviteCode, clipboard, viewModel)`. The share lambda calls `shareInviteCode(activity, code)`. The other lambdas call `receiveInviteReward`, `closeReceivedRoseDialog`, `clearError` and `changeDebugAction(action, viewModel)`. InviteScreen then passes these callbacks into `CelebChampTopAppbar`, `CelebChampLottieView`, the snackbar host, `CChampDialog` and `CChampErrorDialog`, using the older parameter names. Those names no longer match the components, so the build breaks.

This is a rename problem, not a behaviour problem, so I only change call sites. Each callback stays wired to the same slot. The top bar takes `showBack` and `onBackClick` instead of `showNavigationUp` and `onNavigationUp`. That is the same shape the template screen now uses. The snackbar now takes `snackBarHostState`. `CChampDialog` takes `annotatedString`, `onDismissRequest`, `positiveButtonText` and `onClickPositiveButton`, and `inlineContent` keeps its name. `CChampErrorDialog` takes `error`, `onDismissRequest` and `onClickPositiveButton`. The template screen already maps its no-op retry to `onDismissRequest = {}` and its close callback to `onClickPositiveButton`. I follow that mapping so `onCloseErrorPopUp` still runs when the user confirms, and dismissing stays a no-op. On the route side the helpers become `copyInviteCode(clipboardManager = …)`, `shareInviteCode(inviteCode = …)`, `triggerRewardRose`, `clearInviteReward`, `reportInviteError` and `applyDebugRewardState(debug = …)`.

I could add a thin wrapper with the old names and leave the screen untouched. I won't, because it keeps two vocabularies alive, and the other screens have already moved to the new one.

The Lottie call needs the most care. It becomes `rawRes` and `isPlaying` with `iterations = 1`, and the new signature has no `restartOnPlay` argument. The comment above that call says the animation starts from the beginning for every new snackbar instead of resuming. I need to check what `CelebChampLottieView` does now when `isPlaying` goes from false to true. If it resumes rather than restarts, a second copy would show a finished or half-played animation. That would have to be fixed inside the component or at this call site, and the comment should stay true either way.

There is also the naming on the error path. `onCloseError` now calls `reportInviteError`, and that name is unclear for a close action. The error dialog stays up as long as `throwable` is non-null. So I have to confirm this helper actually clears the error state, as `clearError` did before. Otherwise confirming would leave the dialog on screen. In the same way, `clearInviteReward` must hide the received-rose dialog. The debug helper's parameter is now called `debug`, but it still receives the action string from the dev-mode menu.

Beyond the compile check, a test should confirm four things. Tapping confirm on the reward dialog dismisses it. Confirming the error dialog clears it, while the no-op dismiss leaves it visible. Copying twice in a row replays the copy-done animation from the start each time. Back in the top bar still calls `onNavigationUp`. A quick check that copy puts the code on the clipboard and share launches the share intent would cover the renamed `clipboardManager` and `inviteCode` parameters.